When wind/humidity display is turned on but geo-location is off, the location row disappears. That hides the wind and humidity values the user asked to see. The row should stay visible whenever wind/humidity is enabled, even with geo-location disabled.

In the current flow the wind/humidity branch fills in the humidity data, and its else branch hides locationRoot. Then the geo-location branch runs. Its else branch sets locationRoot to GONE unconditionally. The existing comment admits this: the final visibility of the row depends only on isGeoLocationEnable. So with wind/humidity on and geo-location off, the row is hidden anyway, and the wind/humidity content inside it is never shown.

Since the geo-location branch always has the last word, I fix it there. In its else branch, locationRoot becomes VISIBLE when ServiceHelper.isWindHumidityEnable() is true and GONE otherwise. I also reword the earlier comment to describe the new behavior. tvLocation is left alone in that case, so whatever text it holds probably still needs a look. Tests should cover four combinations: only wind/humidity on (row visible), only geo-location on (visible), both on (visible), and both off (hidden).